The quick-scan search callback carries its own copy of the owner and phone fields and of the "search failed, show the scanned text" handling, which other scan-result callbacks already have. It should share that behaviour, so a fix in one place covers every scan path.

Right now QuickScanServiceCallback implements ServiceSearchCallback directly. It keeps its own owner and phone fields. Its onSearchError posts a Runnable to owner.handler that calls owner.showScannedText(phone), because the search answers on another thread. When the search finds no user it reuses that by calling onSearchError(null). The same pattern already lives in ScanResultServiceCallback, so I am making the quick-scan callback extend it and dropping its own fields and error override. This matches the de-duplication I am doing on the title bar classes, where TitleBarHelper moves onto TitleBar. I prefer inheritance to a shared static helper because the fields and the posting logic belong together.

The quick scan has nothing to pass for the base constructor's middle argument, so it gets null. I still need to check that ScanResultServiceCallback tolerates null there. I also need to confirm that its onSearchError still posts to owner.handler rather than calling showScannedText on the search thread. Its owner and phone fields must be visible to this subclass, because the kept branch that adds a found user as a friend probably reads them.

A test should pin down three cases. When the search finds a user, that user is added as a friend. When nothing is found, the phone text is shown via the handler. When an exception comes in, the same phone text is shown.